The data binding mapper still refers to a crop image screen that the app no longer has. It points at binding classes under an app.ui.binding package that do not match the editor binding the project actually generates. It also lacks a way to turn a layout tag back into its layout id, and a way to turn a BR id into its name. The mapper should cover only the sticker editor layout and create the editor's current binding class. Tag and BR id lookups should answer correctly, so that binding the editor screen works and nothing looks for the missing crop screen.

The mapper currently registers two layouts in layoutIdMap: activity_crop_image as binding type 1 and activity_sticker_editor as type 2. getDataBinder creates CropImageActivityBindingImpl or StickerEditorActivityBindingImpl after checking the view's tag. The crop image screen is gone from the app, and the editor's binding class is now ActivityStickerEditorBindingImpl in com.pelsavik.topstickers.databinding. The old imports and the type 1 branch therefore point at classes that should no longer be used. The mapper also lacks getLayoutId and convertBrIdToString, and the data binding runtime probably asks for both.

I'll drop the crop entry and its branch, size the SparseIntArray at 1, and keep type 2 for the editor so its number stays the same. I'll also update the doc comment so it says the crop screen is not in the app. I could renumber the editor to 1, but keeping 2 leaves less to change. Unknown ids still read as 0 from the SparseIntArray, so "not handled here" keeps working. getLayoutId will return R.layout.activity_sticker_editor only for the exact tag "layout/activity_sticker_editor_0" and 0 for anything else. BR probably holds only _all at 0, since no layout declares a variable. So convertBrIdToString will map 0 to "_all" and everything else to null. If a layout later gains variables, this has to grow with it.

Other code may still reference the old binding classes or the crop layout, and that needs a look. A test should pin down these cases. Binding the editor view with its tag yields ActivityStickerEditorBindingImpl. A wrong tag for the editor throws IllegalArgumentException. The crop layout id maps to null. getLayoutId returns the editor id for its tag and 0 for any other tag. convertBrIdToString returns "_all" for 0 and null for 1.